Picking a subtitle language or changing subtitle settings such as font size while a movie plays in the VOD player does not work properly, and the choices are not kept. Subtitle selection should take effect during playback and the preferences should persist.

MainActivity's startup path refreshes the Glide headers and then registers mOnActListener on exActer. It never touches the subtitle widget's singletons, SubStorager and SubHelper. Those probably hold the stored subtitle preferences and the default subtitle configuration. If nothing initializes them with a context, the player's subtitle menu and the settings dialog have nothing to load from or save to. So a chosen language or font size either does nothing or is lost. I'll call SubStorager.Ins().init and then SubHelper.Ins().startInitSubCfg with the application context, in that order, so storage is ready before the config is read. I'll place the calls in the same startup block, before the listener registration, so they happen once the activity is up. Using the application context rather than the activity avoids tying a long-lived singleton to an activity instance.

Because these are static singletons, the test harness's Device.newProcess has to reset SubStorager and SubHelper along with the other helpers, or state would leak between simulated processes. A test should play a movie, choose a subtitle language from the player menu, and check that the expected subtitle text appears. It should then change the font size in the settings dialog and check that the new value takes effect and is kept.